The video dialog crashes or misbehaves when the user leaves it before background work finishes. Saving a snapshot and the MDVR config, device-status and video-info network calls all report back after the dialog may already be gone. Their callbacks then touch a missing activity or context and crash with a null pointer. Snapshot saving can also leave the image file stream open if writing fails. On devices below API 24 it starts a worker thread that never stops. These paths should fail quietly once the dialog is detached and clean up after themselves, so the app stays stable.

The snapshot code in `DialogPlayVideoFrament` builds the output file, then creates and starts a `HandlerThread` named "PixelCopier" before checking the SDK level. Only the API 24 and newer branch uses that thread, for `PixelCopy.request`. According to the comment, the thread is quit in the copy callback. On older devices, a thread is started on every capture and nothing ever quits it. That is a plain leak, and the fix is to create and start the thread inside the `Build.VERSION_CODES.N` branch, where its only user lives.

Inside the PixelCopy callback, the `FileOutputStream` is opened, written with `bitmap.compress`, and closed only at the end of the happy path. If compress or the toast posting throws, the stream stays open. I'll switch to try-with-resources so the stream is closed either way, and flush right after compressing. The existing `FileNotFoundException` catch stays. Because `close()` now runs implicitly, the surrounding try still needs a catch that covers `IOException`. The old explicit `flush()`/`close()` calls already threw it, so there is probably one further down, but I need to confirm it before building.

The same callback runs on the PixelCopier thread and calls `getActivity().runOnUiThread`, then `getActivity()` and `getContext()` again inside the runnable. If the user dismisses the dialog while the copy is in flight, any of these can be null. I'll read `getActivity()` once into a local `FragmentActivity`, skip the toast when it is null, and use that same reference for both the toast context and the string lookup. That needs the `FragmentActivity` import. Sprinkling separate null checks on each `getActivity()` call would be worse: the value could change between calls on another thread.

The Retrofit callbacks have the same problem. The `GetInforConfigMDVR` and nested `DeviceOlStatus` `onResponse` handlers go on to use the context. I'll return early from each when `getContext()` is null. The three `onFailure` handlers call `getContext().getString(...)` directly, so each will guard the alert with a null check. I'm keeping `ViewUtil.showProgressLoading(DialogPlayVideoFrament.this, false)` unguarded because it takes the fragment, not a context. Whether it copes with a detached fragment still needs a look.

In the device-status handler, the outer condition checks the body and `getOnlines()` for null, and an inner condition checks for emptiness. I'll fold the emptiness check into the outer condition, so an empty list takes the same route as a missing one. That changes where an empty response ends up: it now reaches the outer else branch instead of silently falling through the inner if. I should check that branch does something sensible, probably hiding the progress and showing an error. The inner `isEmpty` check becomes redundant, but it does no harm, so I'll leave it rather than widen the change.

For testing, a fragment test should dismiss the dialog before a mocked config or device-status call returns. It should assert no crash on both the success and failure callbacks. Another case should invoke the capture path with a null activity and confirm the file is still written and no exception escapes. On an API 23 device or emulator, repeated captures should not grow the live thread count. A device-status response with an empty `onlines` list should land in the outer error path and not hang with the progress spinner showing.